The guide picker in the painter still imports the old `core.Localizer` package and asks the Play-specific billing singleton whether the feature pack is available. The rest of the app is moving to `app.core.Localizer` and a single store entry point. This view should follow suit so it builds against the relocated classes and behaves like the other views.

Today `AddGuidesView` imports `core.Localizer` and `app.store.PlayStoreBilling`. In its selection handler, any guide whose identifier is not `PainterLayer.LayerType.GuideGrid` is checked with `PlayStoreBilling.getInstance().isFeaturePackUnlocked() == false`. When that is true, it calls `StoreView.show` and adds nothing. Localizer now lives under `app.core`. The foreground, theme, text-layer and audio picker views are all switching to `StoreManager.getInstance().isFeaturePackPurchased()`, so this view has to move too, or it will reference classes that are going away.

I am swapping the two imports and the one call, and leaving the surrounding logic as it is. I considered keeping `PlayStoreBilling` as a thin forwarding class instead, but that leaves two names for the same question. Every other caller is already changing in the same step. The grid guide still skips the check, and the store-then-return path stays the same. The comment that mentions `getProductIdentifier` in `GuideSelectionView` probably still holds, but it needs a look. A test should pin down three things: the grid is added without any purchase check, other guides are added when the pack is purchased, and otherwise the store opens with no layer added.